Calling startLoad on the AdMob video ad a second time while an earlier request is still in flight should not start another load. Right now only the first-started state is caught, so repeated calls can stack up duplicate ad requests.

In startLoad, the guard commented as "a request is already pending" only checks for AD_STATUS_LOAD_START. On that path it sets the status to AD_STATUS_LOAD_IS_LOADING. So the first repeat call is absorbed, but any later call sees AD_STATUS_LOAD_IS_LOADING, misses this branch and the AD_STATUS_LOAD_LOAD_READY branch, and drops into whatever comes next. That is probably the branch that issues a fresh AdMob request, which would mean a third call during one pending load triggers a duplicate request.

The smallest fix is to widen the first condition so that either START or IS_LOADING counts as pending. The status stays IS_LOADING. I'm not adding a separate branch because the handling is identical. I still need to check that the load callbacks move the status out of IS_LOADING on both success and failure. Otherwise the ad could stay stuck and never reload. A test should call startLoad three or more times before any callback fires and assert that only one underlying load request is made.